The text editor widget tracks whether typed characters should be displayed masked, but the state and the two trigger characters are named as if they were about letter case: caseMode, upperToggle, lowerToggle, updateCaseState. Nothing here changes case. When mode is 1, text gets maskChar while keyChars keeps the real key. Anyone reading or maintaining the input path is misled into looking for uppercase/lowercase handling that does not exist. The names should describe masking so the code reads truthfully. Behaviour must stay exactly the same.

Today insertChar and replaceChar both set currentChar and call updateCaseState(ch). That method sets caseMode to 1 when ch equals upperToggle and to 0 when it equals lowerToggle. After that, keyChars always receives the real key, and text receives maskChar if caseMode is 1, otherwise the key. The two clear paths that run when key is '*' reset caseMode to 0 along with emptying text and keyChars and zeroing cursor.posX. So the state is purely "display masked or not", and the javadoc comment on the field already says so. Only the identifiers claim otherwise.

The fix is a pure rename. caseMode becomes maskMode, upperToggle and lowerToggle become maskOn and maskOff, and updateCaseState becomes updateMaskMode. I am keeping the int field and its 0/1 values rather than turning it into a boolean. That would be cleaner, but it changes the type and every comparison, and I want this step to carry no risk of behaviour change. The comment on the field gets updated to the new name so it stays consistent. The fields and method are private, so no callers outside this class need to change. I should still search the project for any reflective or string references to the old names, though that is unlikely.

Edge cases are just the existing ones, kept unchanged. The on-character check still comes before the off-character check, so if both toggles held the same char, the on branch would still win. The mode is still updated before the key is computed and stored, so the toggle character itself gets masked when it turns masking on. Both '*' clear paths must reset the renamed field, or a later insert after clearing would stay masked.

Since nothing observable changes, a test should pin down existing behaviour. After typing the on-toggle, text holds maskChar in each position typed from then on while keyChars holds the real keys. That should hold for both append-at-end and mid-text insert, and for multi-tap replacement. The off-toggle should restore plain display, and clearing with '*' should leave masking off. The same rename-for-clarity approach is being applied to local names in the dictionary loader and stream reader alongside this change.